In AR media mode, tapping a feature point with the tap action set to "ADD" stores the chosen image in the images dataset at the right geographic position, 1 m from the base location in the current test. There is no working way to remove it again by tapping. With the tap action set to "DELETE", tapping a placed image in the scene should remove it from the in-memory media list and delete its record from the dataset. Users need to be able to undo misplaced images on the spot instead of cleaning up the dataset afterwards.

Today the "ADD" flow works end to end as far as data goes. A tap on a tracked feature point writes a record with MediaType "image" and the given MediaPath, and the point geometry lands 1 m from the base location. The device pose is read every 500 ms of wall-clock time, which is why the test sleeps before idling the main looper. What I still need to confirm is how a placed image becomes something the user can touch. I also need to see what "DELETE" currently does when the touch lands on that image rather than on a plane.

For a tap to delete an image, the image has to exist as a Sceneform Node that receives touch events. Building that node probably means decoding the image file into a bitmap for a renderable. That is why the existing test path "/sdcard/DCIM/tree.jpg" will no longer do. Under Robolectric that file does not exist, and the decode would fail or give nothing to show. So the test should write a small real JPEG to a temp file and pass its path. The MediaPath assertion then compares against that temp path.

I prefer handling deletion on the node's own touch listener rather than routing it through the surface-level tap and hit test that ADD uses. The node already knows which media entry it represents, so deleting from its listener avoids mapping a screen hit back to a record. The listener should act only when the tap action is DELETE. It should probably react on ACTION_UP, so a drag or the down half of a gesture does not delete. On that event it removes the entry from manager.mediaArr, detaches the node from its parent, and deletes the matching record from the images dataset. Leaving any one of these out would let the image reappear on the next pose update or linger in the data. In any other tap mode, a touch on an image should fall through to the existing behaviour.

One more point is timing. The node appears only after the next pose read, not at the moment of the tap. So the test has to wait past another 500 ms read before it looks up the node. It finds the node as the first child of the scene's first child, which is an assumption about how the scene is laid out. I should check that this holds, or the test will break for the wrong reason.

The test should pin down the whole round trip. ADD creates exactly one record with the correct type, path and position. After the next pose read, switching to DELETE and sending an ACTION_UP to the image node leaves manager.mediaArr empty. A fresh recordset on the images dataset should then report zero records, which shows the deletion is persisted and not only visual. The test name should be widened to say it covers deletion too.